The tire-pressure monitoring screen still looks up its front and rear sensor MAC fields through the old `blefield.VcuFieldRegistry` and `EcuFieldRegistry` lookups. Those lookups hand back nullable `BleField?` entries. The screen should resolve these fields from the app's current BLE field registry instead, so the read command that compares the stored sensor MACs is built from non-null protocol fields with no loose nulls.

Right now `TirePressureMonitoringActivity` picks `frField` and `rearField` names. These depend on the link type, and for the non-BLE case they are the `ecu_bt_slave_mac_1`/`_2` names. It then fills an `ArrayList<BleField?>` for each non-empty MAC. It picks from `VcuFieldRegistry.getField` when `bleEnabled` is true and from `EcuFieldRegistry.getField` otherwise. The list may therefore hold nulls, and it ties the screen to the old `blefield` package. I want the list typed as `ArrayList<DataField>`, the protocol type from the SDK, so nothing nullable slips into the command. For the BLE path I'll use `BleFieldRegistry.requireByName`. Its name suggests it fails loudly on an unknown field name rather than returning null, but I still need to check what it actually does. For the ECU path I'll use `BleField.getField`. I need to confirm that it returns a non-null `DataField`.

The empty-MAC checks and the early return when `fields` is empty stay as they are, so no command is sent when both MACs are blank. A test should check four things: the BLE path resolves both `frField` and `rearField` names, the ECU names resolve, only non-empty MACs add entries, and an unknown name behaves as the registry defines.